When a user taps the "Analysis" row for a remedial attempt, the remedial analysis screen opens without the attempt's submission date or main category name. It needs both, so it can show and look up the right attempt. The test should prove that both are passed along.

Right now the test in AnalysisTest taps the remedial row labelled "Analysis", builds GeneralAnalysisRemedial from whatever intent started(again) returns, and after the click only checks the review answers. Nothing checks that the intent carries the attempt's "date" or "main_cat_name" extras. Those values are probably dropped somewhere in the code that handles the row click, so the remedial screen has no way to tell which submission it belongs to. The fix belongs in the click handler, and possibly in the adapter that creates the row, so that both extras go onto the intent. The date should come from the stored result's submitted_at and not from a locally formatted timestamp.

For the test, I capture the started intent and compare its "date" with the submitted_at of the last entry in the server's "results" list, since the retake is the most recent submission. I also check that "main_cat_name" equals "Engineering Entrance". Then I launch the activity from that same intent, so the existing answers assertion still runs against it.